Editing a contact today loses details. Saving an edit keeps only the first and last name and the bare list of numbers. The contact's language, each number's type and which numbers are starred go missing or stay stale. An edited contact should keep everything the user set, matching what is sent to the provider.

Today `execute` builds the provider payload from `params.contact.toVRSContact(stored.serverId)`, but only for remote contacts. The local save is separate: it copies `stored` and overwrites just `firstName`, `lastName` and `numbers`, with the numbers reduced to plain strings. Anything else the user changed, such as language, number types or favourites, never reaches the repository. So the local record and the uploaded record drift apart.

I want the saved contact to come from the same converted form that gets uploaded. I'll compute `changed` once and reuse it for the JSON body. Then I'll save `changed.toContact()` with `id`, `userId` and `sourceType` restored from `stored`. I'm not growing the hand-written copy field by field, because every new field would have to be remembered twice.

That converter sets `sourceType` to REMOTE and drops null numbers. For device contacts I restore `sourceType` from `stored`. Other fields on the stored contact that the converter doesn't carry should probably get a look too.

A test should edit a contact's language, number types and starred numbers, then check the saved record keeps them along with its original id, user and source type. It should do this for both remote and device contacts.